When a purchase document is rolled back, its quantity can end up merged into an upstream purchase-sales match relation that belongs to a different sales order row. That corrupts the matched quantities. Rollback should only merge into, or restore, a relation for the same sales row.

Today, once the plugin has found the current row's match relation and the list of upstream relations (matchRelationList), it treats any non-empty list as the split case. It looks for an upstream relation whose yem_newmatchqty equals the row quantity, merges this row's quantity back into it, and deletes the split copy. The list is not narrowed by sales row, though. If the same purchase source row is matched to several sales rows, the chosen relation can belong to the wrong sales line, and the quantity moves across sales rows. I plan to read yem_salebillrowid from the current relation and filter matchRelationList down to entries with the same value before the emptiness check.

Filtering up front means the existing logic stays untouched. It covers both the "new match qty equals qty" search and the empty-list fallback that rewinds instead of merging. When only other sales rows have relations, the path now falls through to the no-upstream branch, which is what we want.

The comparison is on primitive longs, so == is correct. The other purchase op file has the same merge-back path and needs the same filter plus the Collectors import. A test should set up two sales rows sharing one purchase source and check that rollback only changes the relation for its own sales row.